The private constructors of the data-binding classes name their mapped-views array `objArr`. That name says nothing about what the array holds. Readers have to work out that each slot is a bound view in layout order. A clearer, consistent parameter name across these binding classes would make the casts and slot indexes easier to read and review.

In PhotoCardBinding, the private constructor takes the `Object[]` returned by `ViewDataBinding.mapBindings`. It casts slots 1–3 to `CardView`, `SimpleDraweeView` and `TextView` for the superclass, and takes slot 0 as the root `LinearLayout`. The array is named `objArr`, so a reader checking whether a slot index matches a view type gets no hint from the name. I'll rename it to `bindings` in the signature and at every use. That is a pure rename: the casts, the indexes, the `mDirtyFlags = -1` setup and the tag handling all stay as they are. A rename is enough here. Adding comments per slot would be more noise than help.

Other binding classes use the same constructor shape, for example ButtonPanelBinding, LottieItemBinding, ActionPanelBinding and HomeFragmentBinding. They should get the same rename so the name stays consistent everywhere. In HomeFragmentBinding I must also rename both occurrences inside the null check on slot 1. No behaviour changes, so the existing binding and inflation tests only need to compile and pass unchanged. Slot order is what matters, and the rename does not touch it.